The app shows its pages in whatever language the phone had when the process started. If the user changes the phone's language while the app is still running, the app keeps using the old one. It should follow the phone's current language every time it picks one.

Right now LocalManageUtil.getSetLanguageLocale reads the system locale only when sSystemLocale is still null. After that it keeps returning the cached value for as long as the process lives. Any screen that picks content by language, such as the Chinese terms pages, probably keeps the stale answer after the phone's language changes. The test class shows the same problem. Because one process runs many tests, chineseTermsPagesForAChinesePhone has to call saveSystemCurrentLanguage itself first, and a comment in the test says so. I am dropping the null check so the getter refreshes from the configuration on every call. It still falls back to Locale.getDefault() when nothing can be read. I prefer this to adding a configuration-change hook, because the lookup is cheap and there is no lifecycle wiring to forget.

With the getter always fresh, the manual call and its comment in WebPagesTest are no longer needed, so I am removing them. The test should now pin down that a Chinese phone loads Config.sURL_UserAgreement, sURL_Policy and sURL_LOGOUT without any priming. This holds even when an earlier test in the same process has already read a different locale.